The VPN permission request in the connect screen is wired up with untyped result handling, so the callback receives a plain object and casts it by hand, and the compiler cannot check it. It should be properly typed, with behaviour left unchanged.

Right now `permissionLauncher` is declared as a raw `ActivityResultLauncher`, and the anonymous `ActivityResultCallback` is raw too. Its `onActivityResult(Object)` casts the argument to `Boolean` before branching on it. Because of the raw types, the compiler does not check that the callback's parameter type matches what `VpnPermissionContract` produces. It only reports unchecked warnings, and a mismatch would show up only as a `ClassCastException` at runtime. My plan is to declare the launcher as `ActivityResultLauncher<Void>` and the callback as `ActivityResultCallback<Boolean>`, so `onActivityResult` takes a `Boolean` directly and the cast goes away. I could suppress the warnings instead, but that keeps the unchecked cast.

This typing assumes `VpnPermissionContract` is declared with a `Void` input and a `Boolean` output. I still need to check that declaration. I also need to check the call sites of `permissionLauncher.launch`, which probably pass `null`; that stays valid with `Void`. Unboxing in `if (result)` behaves as before, including when `result` is null. A test should confirm the file compiles with no unchecked warnings at this declaration, and that true and false results still take the same branches as they do today.